Several names in the utility class are misspelled or unclear. The service check is spelled `isNotyifyServiceWorked`, and the hashing helpers take parameters called `sApi_token` and `decript`, which misdescribe what they accept. The names should read correctly so callers and readers are not misled. Behaviour must stay exactly the same.

`isNotyifyServiceWorked` asks the ActivityManager for running services, and the typo in its name gets copied into every call site. `getSign` just forwards its argument to `sha1`, which runs a SHA1 digest over the bytes and builds a hex string. Its parameter name `sApi_token` suggests it only handles API tokens. `sha1` calls its input `decript`, which suggests decryption even though hashing is one-way. I'll rename the method to `isNotifyServiceWorked` and call both parameters `text`, since the input is any string. The parameter renames are local and change nothing for callers.

The method rename is different, because every caller has to be updated. I still need to search the project for `isNotyifyServiceWorked`. Keeping the old name as a deprecated alias isn't worth it for an internal helper. The same tidy-up covers the `IconUrl` parameter in `ShareDialogFragment`. No behaviour changes, so the only real test is that the build compiles and the sha1 output is unchanged.